When a user is logged in, the user-agent string that YohoAppAgent builds has a malformed user-id field. It is written as "uid:<id>" and runs straight into "sid/", with no separator. It should read "uid/<id>;" like every other field, so servers can parse the agent reliably.

contructAgent assembles USER_AGENT from fields written as "Key/value;". The user-id part breaks that pattern. When USER_ID is non-empty it appends "uid:" + USER_ID with no trailing semicolon. The result is "uid:123sid/...", which mixes a colon delimiter into the string and merges two fields into one token. Anything that splits the agent on ";" and "/" would misread both the uid and the sid.

The fix is to make that segment "uid/" + USER_ID + ";", inside the same ternary. When USER_ID is empty, the segment stays an empty string, so logged-out agents come out exactly as before. I'll keep the change local rather than rewrite the builder. A test should set a user id and check that "uid/<id>;sid/" appears. With an empty id, "Udid/<udid>;sid/" should follow directly and no "uid" should appear. Server-side parsers that expected the old "uid:" form probably need a look.